Mixtape syncing is fragile when the server answers badly. If fetching the user profile comes back with an unauthorized status, the sync carries on as if nothing happened instead of reporting an expired token. If the profile body is missing, the sync goes ahead with nothing to work with rather than failing quietly. Pushing an episode change with status 1 also throws, because only statuses 0 and 2 are handled. Sync should report expired tokens, give up cleanly without a profile, and treat status 1 as a harmless no-op.

Right now fetchUserProfile blocks on mixtapesService.getUserProfile().execute() and emits body() directly. Only an IOException reaches onError, so a 401 slips through as a normal emission, most likely with a null body. The flatMap in the sync chain then hands that null profile to Observable.zip together with the playlist linking work. The comment there says get("default") may already be null, so it is likely the code would fail further down or sync against nothing. Separately, pushEpisodeChange switches on the new status: 0 posts the episode, 2 removes it, and any other value throws. Status 1 therefore throws, even though it needs no request at all.

I am keeping the Response object and checking for code 401 before reading the body. On 401 I send a TokenExpiredException to onError and return, so no onNext or onCompleted follows. pushEpisodeChange already declares that exception, so the rest of the code probably knows how to handle it; whether the subscriber of this chain really treats it as a re-auth signal still needs a look. I am only handling 401, not every non-2xx code. Other failures keep emitting body(), which may be null, so the flatMap also needs a null guard. That guard logs a warning through Timber and emits false, so the sync ends quietly instead of running zip with a null profile. For status 1 I return false early, which keeps the existing "false means nothing pushed" convention. The comments need updating to match.

Tests should check four things. A mocked 401 produces onError with TokenExpiredException and no emission. A null body makes the sync observable emit false. A status-1 push returns false without calling the service. Statuses 0 and 2 behave exactly as before.